When two identical snackbars are queued back to back, the second one never goes away on its own and sits on screen indefinitely. Each queued snackbar should be displayed for its duration and then dismissed, including when the next snackbar is equal to the one just shown. A stuck snackbar hides the messages behind it.

At present, SnackbarHost starts a LaunchedEffect keyed on snackbar.duration. It waits that long and then sends SnackbarManagerImpl.Event.Shown(snackbar), which pops the current head. The content is presumably rendered inside a Crossfade keyed on the current snackbar. Snackbar is a data class, so an equal snackbar that becomes current counts as the same target. The content therefore stays in composition and the effect does not restart. The second copy gets no timer and never gets its Shown event.

I don't want to change the equality semantics or re-key the Crossfade. Instead, the effect can loop. After sending Shown, it waits on impl.state for a current that is not the same reference as the one just shown. It has to wait because events are reduced asynchronously, and reading state right away could return the old head. If the new head equals the original snackbar, it delays again and dismisses that one too. Otherwise it breaks: a different snackbar gets its own content and effect, and null means the queue is empty. The comparison uses identity, !==, so that an equal but distinct instance still counts as progress. Leaving composition still cancels the wait.

A test should queue two or three equal snackbars and assert that each is removed after its duration. It should also check that a following snackbar that is not equal is still handled by its own effect.